The operations department screen (YyDepartmentFragment) no longer builds or behaves correctly. The project is dropping Kotlin synthetic view access, and the base fragment now takes its layout id in a different form. The shared query bean now uses a query type instead of a page size, and the usage dialog layout has renamed its value and dot views. The screen should compile against all of this. Its banner request should name the department location, and the usage dialog should fill its max and average values again. Without this the department banner and usage popup break.

Right now the fragment reads refreshLayout, ivMessage, rvData and viewRedPoint through the kotlinx synthetic import for fragment_main_yy_new. It declares its layout by overriding a `layoutId` property. The banner request builds a QueryParamBean with the department name, the region name and `pageSize = 3`. The usage dialog looks up twelve views in ywhjzb_layout_dialog_usage by ids like tvCpuMax, tvRamAverage and ivRomMax. All of these now point at things that have moved. Synthetic access is being removed across the module. The base fragment wants the layout id through an overridden `getLayoutId()` function. The bean's meaningful field here is `queryType`, not `pageSize`. The dialog layout's ids are now tvHasCpuMax, tvHasRamAvg, tvHasDiskMax, viewDotHasCpuMax and so on.

I'll swap the synthetic import for private getter properties that keep the same four names: refreshLayout, ivMessage, rvData and viewRedPoint. Each one calls `requireView().findViewById` with the matching id. Because the names stay the same, the rest of the fragment body keeps compiling without touching every call site. YyApplicationFragment, which uses the same layout, gets the same four getters, so both screens stay consistent. I'm not caching the views in lateinit fields. A cached reference would outlive onDestroyView and point at a dead hierarchy. A lookup on each access always reads the current view, and these getters are not on a hot path. View binding would be the heavier alternative, and it would touch the build setup for a screen that only needs four views.

`getRefreshLayout()` needs special care. The base class calls it itself, and it may do so when no view exists, before creation or after destruction. If it went through the `requireView()` getter, that call would throw. So it returns `view?.findViewById(R.id.refreshLayout)` and yields null when there is no view, which the nullable return type already allows. The other getters are only used from code that runs while the view is alive. Any new use added outside that window would crash, and that is worth keeping in mind.

For the banner, the third value is a location code, not a count. So it moves to `queryType = 3`, and I'll reword the comment to call 3 the department location. The department name still comes from UserPresenter. The region name is still null when no region is set. The application fragment does the same with `queryType = 4`. Other places use the bean's new names too, such as `regionName` and `queryType = 1` in YunYingViewModel. Any remaining `pageSize`, `region` or `tabType` uses elsewhere probably still need a look.

In the dialog I'll keep the local variable names (tvCpuMax, ivRomAverage and so on) and change only the ids they resolve. The "Rom" locals now map to the Disk ids and the "iv" locals to the viewDotHas ids. Since findViewById returns null for a missing id, a wrong mapping would not fail at build time. It would show up later as a null pointer or a blank field. Other files move to renamed AllBeansData fields and dialog parameter names in the same sweep, and the remaining callers probably need checking as well.

A test should inflate the fragment and trigger a refresh. It should then check that the bean passed to `loadBannerData` carries `queryType` 3, the department name, and the region name, or null when there is no region. A second check should inflate ywhjzb_layout_dialog_usage and confirm that all twelve renamed ids resolve to non-null views. A third should call `getRefreshLayout()` before the view exists and after it is destroyed, and expect null rather than an exception.